On the login screen, the phone number and SMS code a user has typed are wiped whenever the screen comes back to the foreground, for example after switching apps to read the code. Typed input should survive a resume. Numbers prefilled after registration should still appear. A WeChat login that hits the face check must still be treated as a WeChat login even if a phone number was typed first.

Today `onResume` prefills `phone` and `code` from `Constants.mRegisterPhone` and `mRegisterCode`, and when there is no registration phone it sets both fields to empty. Any pause and resume therefore erases what the user typed. That clearing also does a job I need to keep. When a 5007 response comes back, an empty phone is what marks the login as a WeChat one. Returning from WeChat resumes the activity, and that probably emptied the form before the face check ran.

I can't just drop the clear. I'll move it to where it matters: in the `wxUserInfo` observer, empty `phone` and `code` right before `loginWX`. Resume will then only prefill after registration and otherwise leave the fields alone. The `openid!!` throw on a null openid stays as it is.

A test should type a phone number, then authorize through WeChat, and check that the face check still uploads a frame and retries the WeChat login instead of becoming a phone login.